Several classes carry casts that do nothing: a value is cast to the type it already has, such as an int cast to int, or a LayoutInflater or View cast to its own type. These clutter the code and raise IDE and lint warnings. They should be cleaned out with no change in behaviour.

In LockPatter_unlock_activity, the notice branch casts the result of getInt("notice") to int. That is already the return type. In notification_complete, LayoutInflater.from(this) is cast to LayoutInflater, and factory.inflate(...) is cast to View, and both of those already have those types. None of these casts change the value or the static type, so dropping them cannot change what the code does. That includes the null-parent inflate call, which I leave alone because it is a separate matter. The same kind of noise shows up elsewhere, in LongMore, CloudForward and UIHelper, so I am treating this as one sweep across the codebase.

The one place that needs care is a cast whose target type differs from the declared return type. For example, the CloudForward pubKey lookup only compiles without its String cast if the map it reads from is typed to hold Strings, so that one should be confirmed. Casts like findViewById to TextView narrow the type and must stay. No new test is needed: the build compiling and the existing screens behaving as before is the check.